The expense validator still calls the old shared data access class and the old flexfield value-set type. The rest of the app, including the report screen and the field rules, is moving to a single expense repository and a new flexfield field type, so the validator needs to follow. There is also no common place to answer three questions: are project fields turned on for the user's profile, does a line's expense type skip project checks, and do attendee (entertainment) policies apply. Callers need these answers, and each screen should not decide them its own way.

Today ExpenseValidator gets profile options, profile attributes and expenditure orgs through DataObjectFactory.getInstance(). formatDescription takes a DffValueSet. The neighbouring code has already moved over. ExpenseFieldRules reads profile values through ExpenseRepository.getInstance().findExpensesProfileValue, and the report controller now holds its flexfield segments as DffFieldData. If the validator keeps the old names, it keeps the old types alive, and it splits where option values come from. So the first step is mechanical: swap the imports and every DataObjectFactory call for ExpenseRepository, and change the formatDescription parameter and its Javadoc to DffFieldData.

The lookups keep their exact meaning. EXM_ALLOW_FUTURE_EXPENSE still falls back to "Y" when the option is missing. EXM_DFLT_FROM_PREV_EXPENSE still falls back to "N". getFirstExpense still casts the first profile attribute to ExpenseProfile. The expenditure-org check still treats a null list as zero orgs. I assume ExpenseRepository offers the same findExpensesProfileValue, getProfileAttributes and getExpenditureOrgs methods with the same return types. ExpenseFieldRules calling findExpensesProfileValue on it supports that for the first one. The other two I still need to confirm against the class. I am keeping the double getExpenditureOrgs() call as it is rather than bundling a refactor into a rename.

Next, the shared decisions. I want isProjectEnabled to return true only when the profile is non-null and getEnableProjectFieldsFlag() equals "Y". Putting the literal first means a null flag gives false without a null check. The match is case-sensitive, the same way the other profile checks in this class treat "Y". isProjectExempt should say a line is exempt when its type is null or when isEnableProjectsFlag() is false. A line with no known type should not be held to project rules. I could drop the Expense parameter, since nothing reads it yet. I keep it so that a later per-line rule, such as a line-level override, fits without changing every call site. isAttendeePolicyEnabled asks the repository for getEntertainmentPolicies() and returns true only for a non-null, non-empty list. Policies that have not been downloaded then count as "no policies", not as an error.

These could have gone into ExpenseFieldRules, which already does profile and setup-option checks. But the validator is where the required-field and defaulting decisions already live, and ExpenseFieldRules already imports ExpenseValidator. Putting them here keeps the dependency going one way and avoids a cycle. The other option was inlining the checks in each screen, which is exactly the drift I want to prevent.

Beyond this file, I need to search for any other callers of DataObjectFactory or DffValueSet that would break once those types go away. I also need to check that getEnableProjectFieldsFlag and isEnableProjectsFlag exist on ExpenseProfile and ExpenseType with the types I expect: a String and a boolean. Callers of formatDescription must now pass DffFieldData. The report controller's segment lists are typed that way, so that path probably lines up, but I will check each call.

Tests should cover the following cases. isProjectEnabled gives false for a null profile, a null flag, "N" and lowercase "y", and true only for "Y". isProjectExempt gives true for a null type and for a type with projects disabled, and false for a type with projects enabled. isAttendeePolicyEnabled gives false when the repository returns null or an empty list, and true with one policy. Regression cases should confirm that the future-expense and default-from-previous defaults behave as before when the options are missing.